Signing in to a self-hosted server that accepts the connection but drops the TLS handshake should leave the user on the login screen with the app's usual secure-connection error message. Today the request is simply sent again after a handshake failure, so the user gets no clear answer. A handshake failure should end the attempt and explain why sign-in did not work.

When HttpApiClient catches javax.net.ssl.SSLHandshakeException, it sets ApiConfig.offlineEnabled to false and then calls getRequest again with the same URL and context. Nothing changes between the two attempts, so a server that always drops the handshake fails the same way every time. The caller never gets an exception it can turn into a message, and the login screen has nothing to show. The R.string.ssl_error text, wrapped in a RequestException with code 1026, already exists in the KeyManagementException and NoSuchAlgorithmException branches. I want the handshake branch to throw that same exception instead of retrying. I'll keep printing the stack trace and resetting offlineEnabled. Falling back to plain HTTP or retrying a fixed number of times would only delay or hide the failure. I'll also check whether the sign-in request itself goes through a path with a similar retry.

For the test, I'll open a ServerSocket on an ephemeral port on 127.0.0.1. A background thread accepts each connection and closes it right away, and exits once the socket is closed. I'll point et_server at https on that port, type valid credentials and click btn_sign_in. The test should pin two things: LoginScreenActivity is still on top, and the latest toast equals getString(R.string.ssl_error). That is probably what an abrupt close during the handshake produces. The test also needs the R import from the teamsid package.